The transaction statement adapter's search filter still calls the old names of the shared helpers for copying the list and lower-casing text. Those helpers are being renamed across the codebase, so this filter must call them by their new names to keep building.

Right now performFilter builds its result from ResponseMerger.copyList(list). It then tests each item by lower-casing txParticular through ResponseMerger.toLowerCaseChecked with Locale.ROOT and checking whether that contains the lower-cased constraint. The helper names are being tidied project-wide. Other call sites are moving from PayloadHelper and PayloadHelpers to PayloadUtils, and from RequestUtils to StringConcat. This adapter has to move to ResponseMerger.newCheckedList and ResponseMerger.toLowerChecked, or it stops compiling.

I keep this to a call-site rename. The arguments stay as they are, including the Locale.ROOT locale and the "toLowerCase(...)" label. I still need to confirm that the renamed helpers take the same parameters and behave the same, and that no other caller still uses the old names. A filter test should check that a case-insensitive particular match and a comma-stripped amount match such as "1000" against "1,000.00" give the same results before and after the rename.